The request classes call the shared API signing helper by several names for the same operation. Common parameters, the body key, the base URL and the query string each go by two or more names. Callers should use one consistent set of names so requests are easier to read and maintain, with no change to what gets sent.

Right now this request fills its JSON body by calling putCommonParams on ApiSigner. It then puts a "key" built by createKey over the decimal text of type followed by sex, for example "21". Other requests do the same body signing through makeKey, and they fetch the base URL through either getApiDomain or getHost. So one helper carries parallel names, and it is unclear whether createKey and makeKey differ. I am consolidating on one name per operation: addCommonParams, signKey, getBaseUrl and getCommonParams. I prefer this to keeping the old names as aliases, because aliases would let the drift continue.

The text being signed must not change. Here it stays type then sex, with baseSortValue, requestCnt and the location still left out. Every other request class that calls the old names has to move with this one. I still need to search the project to confirm no caller is left on them. A test should fix the body for a given param: the same fields, and a "key" equal to signKey over the type+sex text.